The 10000-byte size of the shared send ring buffer is hard-coded as a bare literal in the BLE send loop and in the classic Bluetooth sender. If the buffer's size ever changes, these spots silently go out of sync and wrap at the wrong point. The buffer size should be defined in one place that every sender uses.

In SN_BluetoothLeConnection's send loop, when sendProcPointer is ahead of sendAddPointer the data has wrapped. The loop then checks whether fewer than iLen bytes are left before the end of the 10000-byte ring. If so, it trims iLen to reach exactly the wrap point and resets pCur to 0. The 10000 appears twice there as a literal, and again in SN_BluetoothConnection's wrapped sendLen computation. I'm replacing each with SN_ReportLib.MAX_SEND_BUFFER_LEN, so the pointer owner also owns the size. Keeping a local constant per class would still leave several copies that could drift apart.

Behaviour must not change. That holds only if MAX_SEND_BUFFER_LEN equals 10000, and I still need to check that value. The allocation of the buffer in SN_ReportLib and wherever the pointers wrap should probably use the same constant. A test should pin the wrap case: proc near the end, add small, with the length trimmed to the distance to the boundary and the next offset being 0.